The statistics database bootstrap code refers to its collaborators through short, meaningless names such as s_2, c_2, d_2 and f_2. It is not possible to tell from the code that these are the SQLDelight driver and schema, the Kotlin class handle, and Kotlin's null-parameter check. This makes the entry points that build the schema and the database hard to read, review and keep correct. I want these files to use the real library types and helpers so the signatures say what they take and return. Behaviour must stay exactly the same.

Right now StatisticsDatabaseKt has two static entry points. toSchema takes a receiver typed c_2, null-checks it through s_2.h, and always returns the singleton StatisticsDatabase.StatisticsDatabaseSchema.instance. newStatisticsDatabase takes a c_2 receiver, a d_2 driver and six model adapters. It null-checks all eight arguments through s_2.h, each with a label string, and then constructs a StatisticsDatabase. The imports pull these from ok, vk and z4. None of those names says what it is.

The call sites pin down what they are. GameDatabase's companion passes j0_2.b(GameDatabase.class), which is the Kotlin class lookup, so c_2 is KClass. d_2 is the driver every query class hands to its superclass, so it is SqlDriver. f_2 is what getSchema returns, so it is SqlSchema. s_2.h takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. The superclass j_2 that the database and query classes extend is TransacterImpl. The fix is to import app.cash.sqldelight.db.SqlDriver and SqlSchema, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass, and put them in place of the opaque ones. I considered only renaming the local identifiers or adding comments. That would leave the signatures lying about their types and would not line up with the sibling files, which move to the same library types together. A partial rename would leave mixed types across the call chain and would not compile.

Behaviour has to stay identical. The order of the null checks stays as it is: the receiver first, then driver, then the six adapters. Every label string stays exactly as it is, because those labels are what a caller sees in a failure message. toSchema still ignores its receiver apart from the null check and still returns the same instance every time. The receiver stays a raw KClass with no type parameter, which matches how the companion passes it. The StatisticsDatabase constructor call and its argument order do not change.

Other files have to move in step. GameDatabase's companion switches getSchema and createDatabase to SqlSchema and SqlDriver and uses Reflection.getOrCreateKotlinClass. StatisticsDatabase extends TransacterImpl and takes a SqlDriver. The query classes, such as GeneralStatisticsQueries, do the same, and the driver accessor becomes getDriver(). Any remaining references to ok.s_2, z4.d_2, z4.f_2 or x4.j_2 elsewhere in the project still need a look. Another is x4.h_2, which GameDatabase still extends. The comments that still mention j_2 in the constructor, or Intrinsics.h in the companion, are probably worth correcting as well.

A test should pin down three things. First, toSchema returns the identical schema instance on repeated calls. Second, newStatisticsDatabase with a real or in-memory SqlDriver produces a working database whose query getters return stable instances. Third, passing null for each argument throws with the expected parameter label, starting with "<this>" for the receiver and "driver" for the driver.